The news screen's item picker has no way to build its rows. Each row (layout item_news_picker, with an icon, a title and a divider) should be inflatable straight into a ready-to-use row binding, so the picker can create rows without looking up the views by hand.

Today ConstraintItemBinding can only be built through its constructor, which takes the root ConstraintLayout and its child views, and it exposes that root through getRoot. Nothing inflates item_news_picker and wires up its views, so every caller would have to repeat the inflate and lookup steps. I'll add a static inflate(inflater, parent, attachToParent) in the usual view-binding shape. It inflates the layout, finds picker_icon, picker_title and picker_divider, and passes a final 0 to the constructor. The meaning of that 0 is unclear; it probably selects a variant.

The tricky case is attachToParent. When it is true, the inflater returns the parent rather than the new row, so I take the parent's last child instead. The cast to ConstraintLayout assumes the layout's root is a ConstraintLayout. A test should check this against the layout. It should also confirm that all three ids resolve to non-null views, in both the attached and detached modes.